Editing the last trip's end mileage on the dashboard card misbehaves in several ways. An entry equal to the smallest allowed value is refused with the "must be greater" message, though it should be accepted. When saving fails, the card keeps the rejected readings as if they were saved. When the edit field is hidden, after a save or by tapping edit again, it can keep focus, so the keyboard or input state lingers. Rebinding the card can also leave older mileage-support listeners running. The edit flow should accept valid values, stay consistent after errors, and close cleanly.

The confirm handler in LastTripViewHolder checks the typed value, converted to meters, against two bounds. The upper check rejects anything above the trip's end reading plus 0.49, a tolerance that absorbs rounding from the kilometer input. The lower check rejects anything below minMileage plus 0.49. That second bound is wrong: a value exactly equal to minMileage fails because it is below minMileage + 0.49. Since the field is refilled with Math.round(minMileage / 1000) after a rejection, the user can be pushed back to a value that is then rejected again. The tolerance should go toward the user, so the check becomes value < minMileage - 0.49, which mirrors the + 0.49 on the upper side.

In the valid branch, the handler changes the trip's start and end address readings before the save runs. The comment says the start is lowered to match the end when the new end is at or below it, and the end is probably set from the input as well. If the save's onError fires, the code only shows a toast, so the in-memory trip keeps the unsaved readings. Later checks and the card display then use data that was never written. I plan to capture the start and end meter values in final locals before anything is changed, and write both back through setMileage in onError. I prefer this over reloading the trip from storage, because the view holder only has this trip object and a restore fixes it exactly. I restore both values, because either one may have been changed.

Hiding the edit text with setVisibility(View.GONE) while it has focus can leave the soft keyboard or focus state in place. Both places that hide it need a clearFocus call before the hide: the success path in onNext and the toggle in editMileageClick. I need to check whether the keyboard is hidden explicitly anywhere else. clearFocus alone may not close the keyboard on every device, so that still needs a look.

In the bind path, a new subscription to AvailableResponses.getInstance().isMileageSupported() is created each time, and the field is overwritten without unsubscribing the old one. Because view holders are recycled, old subscriptions pile up and may still change the edit button for a trip that is no longer bound. I will unsubscribe the existing subscription, with a null check because it is null on the first bind, before creating the new one. I should also check whether there is an unbind or recycle hook that already unsubscribes.

Tests should cover these cases: an input exactly at minMileage in kilometers is accepted; an input more than 0.49 m below minMileage is rejected and the field is reset; a failed save leaves the trip's start and end readings as they were, including the case where the start was lowered; and binding twice leaves only one active mileage-support subscription.